The flag rows section on the crew screen has no restart path. It is a three-argument composable taking section flags, a flight entry and the view model, so when Compose asks it to recompose, nothing reruns it. The flag rows go stale. It should restart with its original arguments, the way the navigation bar and crew list section already do.

LambdaPlaceholderDefaults is a shared restart block for three-argument composables, picked by its kind byte. The invoke method takes the stored changedFlags, ORs in 1, and passes the result through ComposeDefaults.updateChangedFlags. It then switches on kind. Kind 2 reruns NavigationMenus.NavigationBar and kind 10 reruns CrewComposables.CrewListSection, each with the stored first, second and third arguments. Kind 0 has no case, so CrewSectionsKt.FlagRows has no way to be restarted.

I will handle kind 0 in this class rather than write a separate restart class, because the existing cases show this is how three-argument composables are meant to share one block. The new case casts first to SectionFlags, second to FlightEntry and third to FlightViewModel. FlagRows takes its composer as za0 rather than Composer, so the composer cast has to be different from the other cases. Like the others, it returns v24.a. I will also update the class doc comment to list kind 0.

FlagRows still needs a look: it must create this block with kind 0, pass its arguments in the same order, and register the block as its update scope. A test should recompose FlagRows and check that it runs again with its original flags, entry and view model.